The building statistics pane shows stale or wrong values in two situations. When the planet list is refreshed, the following update skips the currently selected planet as unchanged, so the panel keeps old planet values even though they may have changed in the meantime. When the building list is refilled, for example when switching between planet and astro buildings, a building that does not exist in the new list leaves the first entry selected, but that entry's values are not applied properly. The pane should always show current data that matches the visible selection.

Today the planet combo refill ends by recording the current selection in selectedPlanet. That value is meant to let the following update() skip a planet that has not changed. The trouble is that a planet's values can change between refreshes while the planet itself stays the same, so the skip hides fresh data. I think the simplest fix is to clear selectedPlanet to null after the refill. The next update then treats the selection as new and loads its values again. That costs one extra load per refresh, which is cheap, and it is better than trying to work out whether the planet data is dirty.

initBuildings has a related problem. It pre-sets selectedBuilding to the old selection so that reselecting the same item keeps its current level. But addItem fires a SELECTED event of its own: it selects the first item when the combo is empty. That event runs actionBuildingChanged for the first building while the refill is still underway. It reaches the handler with selectedBuilding still holding the old selection, so the first item is treated as a real change partway through the refill. I would rather not let a side effect of the refill decide what the pane shows.

So I mean to add an inBuildingUpdate flag, alongside the existing inPlanetUpdate, and have actionBuildingChanged return early while it is set. After the refill I clear the flag and restore the old selection. If the old building is still in the list, the pre-set selectedBuilding keeps its level as before. If it is gone, setSelectedItem leaves the first item selected and the handler never applied it. For that case I compare the combo's selection with the old one and, when they differ, call actionBuildingChanged myself with a synthetic SELECTED ItemEvent. That applies the first item with its defaults. The branch where the old selection was null stays as it is.

Tests should check three things. After a planet refresh, update reloads the values even when the same planet is still selected. Switching from a planet building to astro buildings applies the first astro building with its defaults. Switching when the building survives the refill keeps its current level.